The timer text views expose their display format through a public getter whose name is misspelled, `getFromat()`. Callers have to type the typo, and it does not match `setFormat(int)`. The accessor should be spelled `getFormat()`, both on `TimerText` and on `HandlerTimerText`, so the two views offer a consistent, correctly named API. The internal field in `TimerText` is called `format2`, which sits next to a `DecimalFormat` field named `format` and tells a reader nothing. It should get a name that says it holds the format type. Display behaviour must not change.

Right now `TimerText` keeps two things called "format". One is `format`, the `DecimalFormat` that `setFormat` swaps between the pattern with a trailing quote and plain "00" for types 3 and 4. The other is `format2`, an int that selects the branch in `formatDuration`: 1 gives the minute/second-mark style, 2 gives seconds with an "s", 3 and 4 give the hour layouts with prefix and suffix, 5 gives the raw value with prefix and suffix, and 6 gives minutes and seconds. The getter `getFromat()` returns that int. `HandlerTimerText` already calls its field `formatType`, but its getter has the same typo. That is probably where the name was copied from.

I'll rename `format2` to `formatType` to match `HandlerTimerText`, and correct both getters to `getFormat()`. I'm not keeping a deprecated `getFromat()` alias. Fixing the spelling is the whole point, and any callers inside the project can be updated together with this. Every comparison in `setFormat` and `formatDuration` must keep its literal value, and the DecimalFormat swap for 3 and 4 must stay as it is. I'm also leaving the local `fromat` strings inside `formatDuration` and the odd mix of `duration` and `currentDuration` alone. Changing those could alter output, and this change should only touch names.

Other files call the old getter, so I still need to search the project for `getFromat` and update each call site. Any reflection or XML binding that uses the name would need the same check. For tests, I want `getFormat()` to return whatever was passed to `setFormat`. I also want `formatDuration` to give the same strings as before for each type from 1 to 6 and for an unknown type, including a negative duration under type 1.